NetworkValidationHelper stores its validation-status listener as a raw Pair. Every notification has to cast the executor and the consumer back by hand, and the retry count after an in-progress validation is a bare literal 10. Both are hard to read and easy to break without the compiler noticing. The listener's types should be checked at compile time, and the retry limit should have a clear, shared name. Behaviour must stay exactly the same.

Today mValidateStatusConsumer is a raw Pair, and registerValidateStatusConsumer accepts any Pair. So notifyValidateStatus casts first to Executor and second to Consumer before it calls accept with the validation status. If a caller registers a Pair holding the wrong types, the mistake only surfaces as a ClassCastException when a notification is sent. In the NETWORK_VALIDATION_IN_PROGRESS branch, mValidationRetryCount is reset to 10 with no indication of where that number comes from. My fix is to type the field and the register parameter as Pair<Executor, Consumer> and drop the casts. I leave Consumer raw rather than Consumer<Integer>, because that keeps call sites unchanged while still removing the casts, and accept on a raw Consumer takes the int status as before. I replace the 10 with CellularNetworkValidator.VALIDATION_MAX_RETRY_COUNT. I need to confirm that constant exists and equals 10, so the reset value does not change.

Callers of registerValidateStatusConsumer still need checking. Any that build a raw Pair will now get unchecked warnings, or fail if they pass the wrong element types. Related cleanups in other classes follow the same pattern: the helper map and the unsolicited-listener map get generics, and magic numbers become named constants. A test should cover three things. A registered Pair<Executor, Consumer> receives the current validation status through its executor. Notification does nothing after unregisterValidateStatusConsumer. Entering the in-progress state sets mValidationRetryCount to the constant's value.